The friend details screen builds its avatar display options and hooks into the event bus through calls with unclear single-letter names like d(true), b(...), a(...) and d(this). They do not read as the image loader's or EventBus's public API and probably do not build against those libraries. The screen should use the libraries' named calls, matching the other avatar screens, with the same avatar behaviour and remark-update handling.

Right now onCreate chains letter-named builder calls on DisplayImageOptions.Builder, mixed with real ones such as bitmapConfig, imageScaleType and displayer. It then calls EventBus.getDefault().a(this), and onDestroy calls d(this). From the FriendUpdateEvent comment and from how the other avatar screens are being set up, I can read the intent. Options should cache on disk and in memory, use touxiang_details_icon on failure, while loading and for an empty URI, draw the avatar as a circle and reset the view before loading. The event bus calls are a register in onCreate paired with an unregister in onDestroy. I map each call to its named equivalent: cacheOnDisk, cacheInMemory, showImageOnFail, showImageOnLoading, showImageForEmptyUri, displayer, resetViewBeforeLoading, build, register and unregister.

I keep the FadeInBitmapDisplayer followed by the CircleBitmapDisplayer in the same order. The later displayer call probably replaces the earlier one, but I am renaming here, not changing behaviour. FriendInfo, FinishUserActivity, FriendSearchAdapter and AlarmActivity need the same renaming so every avatar screen agrees, and the imports in FinishUserActivity, FriendSearchAdapter and AlarmActivity, and the ImageLoader.getInstance().displayImage calls in FriendSearchAdapter and AlarmActivity, change with them. A check should confirm the screen compiles and shows the placeholder for a missing avatar. It should also confirm that a remark saved on the edit screen updates the details view while open, and that no events arrive after onDestroy.